PracticeUiKt calls padding, padding-values and rectangle-shape helpers in ComposeUtils2 under names that do not exist there. It also passes the Modifier companion (Palette) as the receiver. As a result the practice UI does not compile. It needs those calls to resolve to the existing helpers so the practice screens build and render as before.

Today ComposeUtils2 exposes paddingFour$default taking a Modifier and paddingValuesWithDefaults. PracticeUiKt instead calls paddingDefault with a Palette, the Modifier companion, as receiver, and calls paddingValuesDefault. It also reads a rectangleShape field from this class, while the shape lives on Layouts. Renaming or reworking the existing helpers would probably break their other callers. So I prefer thin forwarding members under the expected names. I cast the Palette to Modifier and hand it to paddingFour$default with the same defaults mask. paddingValuesDefault forwards its arguments unchanged. rectangleShape simply aliases Layouts.rectangleShape. The cast assumes Palette is assignable to Modifier, which I still need to confirm.

Other files need the same kind of bridging: align on Palette, boxPolicy, animate, and several restart-lambda names. A test should check one case: paddingDefault with defaults 13 and top 4 must give 0, 4, 0, 0, the same as paddingFour$default. The new rectangleShape should be the same instance as Layouts.rectangleShape.